The coroutine state machines in the messaging code compare against a locally defined `SuspendState.COROUTINE_SUSPENDED` sentinel and never reference the Kotlin runtime's own sentinel. If a suspending callee returns the runtime marker, an `invokeSuspend` body can fail to recognise that it has suspended and carry on as if it had a real result. These bodies should use the Kotlin runtime's standard suspension marker so suspension is detected reliably everywhere.

Right now `NullStatePrefetchContinuation.invokeSuspend` declares a `SuspendState` local and assigns it `SuspendState.COROUTINE_SUSPENDED`. It does this at the top of case 0, in the case that pulls the scope out of `this.function`, and in the default branch. The code then probably compares callee return values against that local to decide whether to return early. The real sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A separate enum can never be identical to it, so a suspending call would go unnoticed. I'll import `CoroutineSingletons`, retype the local where it is declared before the switch, and change its assignment in all three branches. The label handling and the rest of the state machine stay as they are.

I could keep `SuspendState` and make it delegate to the runtime object. That still leaves a parallel type that callers might compare against wrongly, so I'd rather use the runtime class directly. The same substitution has to go into `SuspendFetch`, `SuspendRunner`, `EarlyAccessCheck`, `ContactsSyncer`, `SyncStateCollector`, `InstantGameLoadingContinuation` and the other coroutine classes. In files that import `SuspendState` from another package, that import has to go as well. A test should drive a continuation whose callee really suspends and assert that `invokeSuspend` returns the runtime marker and resumes correctly.